The sign-in screen reports its outcome in a different shape from every other flow that feeds the shared dispatch callback. Its result names the status "errorCode" and "errorDescription" and the token "code". The open-account, password-check and QR flows name their status "code" and "message". The callback should read one status code, one description and one success flag, whatever the source. A sign-in success should still deliver its authorization code, region code and security level, so that success, failure and cancel are all handled the same way.

In the sign-in handler, `handleMessage` builds an `AuthResult` and fills it by message type. On -1 it sets `success` false, copies the bundle's "error" into `errorCode` and "errorDescription" into `errorDescription`. On success it sets `code` to the authorization code, along with `regionCode`, `securityLevel` and an `errorCode` of 200. On 3 (cancel) it sets -100 and "operation canceled". Every branch then calls `onResponse` on the `DispatchCallback`. The other producers use `code` and `message` for the same meaning, so the status field differs between callers. The sign-in-only field `code` also overlaps with the other flows' numeric `code`.

I want one base result with `resultCode`, `description` and `success`. I will move the authorization code into a sign-in-specific subtype under the clearer name `authorizationCode`, with `regionCode` and `securityLevel` next to it. The dispatcher reads the authorization code only when the object is that subtype. Otherwise it uses null. That is better than adding a token field to the shared base, which would sit empty for the QR, password-check and default results. It probably also needs a look whether the subtype really declares `regionCode` and `securityLevel`. The numbers stay as they are: 200 plus the success flag means success, -100 means cancel, and -1 passes the server error through. The inline comment still says "errorCode", so I'll reword it to match the new field.

The other producers must move to the same names too: `OpenAccountHelper`, `LiteJsBridge` and any other places in the project. A test should pin down three things. A success message delivers the authorization code into `AccountInfo2`. Fail and cancel reach the callback with their codes and descriptions intact. A non-sign-in result that reports 200 and success yields a null authorization code and does not crash.